Adding a vaccine record crashes the app if no successful vaccine query has been run yet, for example when the list was never loaded or the query failed. Adding should work in that state too: the new record is kept, the dialog closes, and later updates and deletes find it as usual.

Right now the vaccineBeans field in VaccinePersenter2 is only assigned by disposeResult after a successful query. The add success path stores the server-assigned id on the new VaccineBean, then calls vaccineBeans.add and dismisses the dialog through VaccineFragment2.disDialog. If no query has filled the list yet, that add call throws a NullPointerException. The crash happens after the server has already accepted the record and before the dialog is closed. Update and delete rely on the same assumption, but they only make sense for beans that are already in the list, so add is the real gap.

I'll create an empty ArrayList in the add path when the field is still null, just before the bean is appended, so the id is still set first. I'm not initialising the field at declaration. That is probably fine too, but I haven't checked whether code elsewhere relies on null meaning "not yet queried", and a guard in add is the smaller change. I'll update the field's doc comment to match. A test should run add with no prior query and check that it does not throw, that the list holds exactly that bean with its server id, and that the dialog is dismissed.